When the config string passed to KeyEvent.setSerJson is empty or the literal "null", the method fails instead of doing nothing. An empty or null config should just add no entries and keep the existing lists as they are, the same as when the JSON has a syntax error.

setSerJson parses the whole JSON array with Gson into a List<KeyEventBean>. It then loops over it, sorting each bean into the existing lists by adType and dropping any type outside 0–6. A syntax error throws before the loop, so nothing is added. But Gson's fromJson returns null rather than throwing when the input is empty or is the JSON literal null. The for-each then dereferences null. Whether the surrounding try catches that exception or it escapes depends on the catch clause, which I still need to check. Either way an empty config is an error path, not a clean no-op.

The smallest fix is to return early when the parsed list is null. That matches the documented "adds no entries" behaviour without changing how valid arrays are handled. I'll also update the Javadoc to mention empty and "null" configs. Tests should call setSerJson with "", with "null" and with normal input, and check that earlier entries survive and nothing new appears.